The presenter behind the special-file clean list has several places where locals and parameters carry meaningless names such as `z`, `i`, `i2`, `str`, `mediaPlayer2` and `mediaPlayer3`. This makes the delete-progress flow, the section expand-state carry-over, the audio play/pause toggle, the confirm handler, the layout-manager choice and player release hard to follow and easy to misread. Rename them so each says what it holds (for example, whether the clean comes from an app, the play state, the page type), and keep the behaviour exactly the same.

The code in this presenter works but reads poorly. `showDeleteProgress` takes a boolean called `z` and passes it to `recordSelectedSize` and to `calculateDialog.bindData`. Its only caller shown here, the `onConfirm` handler, builds that value as `fromApp`, true only when `cleanType` is 1. So the parameter should be named `fromApp` too. That way the meaning survives the call boundary, and the doc comment above the method and the callers speak the same language.

The section-building code reads `this.pageType` into `i` and the first media item's package name into `str`. It then walks `previousSections` to carry over the expanded state. Matching is by `timeType` when the page type is 0, and by package name in either case. With `i` and `str`, a reader has to look back up to learn what is being compared. Calling them `pageType` and `pkgName` makes the condition read like the comment next to it. The local `pageType` shadows the field, which is harmless because it is just a snapshot of `this.pageType`. The loop still takes the first match and breaks, and no match still leaves `expand` false.

In the audio branch of the item-click handler, `i` holds `image.audioPlayState`. The comment already explains 0 stopped, 1 paused, 2 playing, so naming the local `playState` ties the three branches to that comment. The pause and resume branches each copy `this.mediaPlayer` into `mediaPlayer2` or `mediaPlayer3` before a null check. Those are separate block scopes, so both can be called `player` without clashing. The same goes for `release()`. There, though, after the null check on `player` it calls `player.stop()` but `this.mediaPlayer.release()`. I only rename the local, so that mix stays as it is. Both refer to the same object at that point anyway.

In `onConfirm`, `i` becomes `cleanType`, mirroring `SpecialCleanPresenter.this.cleanType`. In the selected-items handler, `i2` is used in only two comparisons, so I drop the local and read `this.cleanType` directly. That is fine because the value cannot change between the two checks in that synchronous block. `getLayoutManager` gets `entryType` in place of `i`, so the grid-versus-linear choice for types 1 and 2 reads directly.

I considered going further: constants for the play states and clean types, or folding the `fromApp` if-assignment into a single expression. I am holding off. Named constants would touch other files that set `audioPlayState` or `cleanType`, and this pass is meant to be a pure, easily reviewed rename within one file. Restructuring logic at the same time would make it harder to confirm nothing changed.

Since behaviour must not change, the main risk is a rename that accidentally captures the wrong variable. Examples would be the shadowed `pageType` and `cleanType` locals, or two `player` declarations that turn out not to be in sibling scopes. The compiler catches the latter. For tests, existing behaviour should be pinned down. Toggling an audio item should go 0 to playing, 2 to 1 with pause, and 1 to 2 with start. Expansion state should carry over by type when `pageType` is 0 and by package name in either case. `fromApp` should reach `bindData` as true only for `cleanType` 1. Entry types 1 and 2 should yield a grid layout manager.